The collector that posts a user's uploaded doubt to chat no longer matches the current chat request model or the view model's API, so it fails to build. It should send the same doubt message using the current field names and repository call.

Right now the collector builds a ChatMessageRequest with aMapping, message and messageAttributes. Inside the attributes it sets isModerator, mediaUrl, isUserDoubt, sessionId, partialDeliveryFlag and latencyLabel. It then calls model.getRepository().sendMessage, and it takes the label from model.getLatencyLabel(). None of these match the current API. The view model now exposes repository and computeLatencyLabel() as internal members, which the collector can reach. So I map each value to its current name: userId, content, attributes, doubtAttachmentLink, newDoubt, random_id, publish and network_message. The call becomes repository.sendChatMessage. There is no isModerator slot in the new mapping, so that value stops being sent. Whether the backend still needs it probably deserves a look.

The behaviour should stay the same. The message is sent only when isModerationPolicyViolated is not true. A null title becomes "Untitled" and a null media URL becomes an empty string. Every value is still emitted downstream whether or not a message goes out. A test should check the built request's fields for a null title and a null response, and check that nothing is sent when moderation flags a violation.